The event-posting helper in RecordingEventPublisher takes a bus of type com.squareup.b.b and calls a method named c. Those names are unclear and probably do not match the Otto library's public API, so the code is hard to read and likely fails to build against it. It should use Otto's real Bus type and post call, with the same behaviour.

Right now postToBus logs a SafeDK call line and returns early if DexBridge.isSDKEnabled("com.squareup.otto") is false, which drops the event. Otherwise it wraps bus.c(event) in StartTimeStats startMeasure/stopMeasure. The parameter type com.squareup.b.b and the method c have unclear names. Otto's public surface is com.squareup.otto.Bus with post, register and unregister, and @Subscribe for handlers. I am switching the parameter to com.squareup.otto.Bus and the call to bus.post(event). The SDK-enabled guard, the log text and the measurement keys stay as they are, because those strings probably feed existing stats.

The same wrapper pattern appears elsewhere. MuteConversationDialogFragment, ReverseSignInPresenter and NumberPickerDialogFragment need the same change, including its register/unregister helpers and the @h subscriber annotation, so that callers pass one consistent Bus type. A test should check two things: with the SDK enabled, a registered @Subscribe handler receives the posted event; with it disabled, nothing is delivered and no timing is recorded.